The shared helper classes have been renamed: the configuration holder and the HTTP posting helper now go by new names. The notification receiver still refers to the old names and will not compile until its imports and uses follow the new ones.

Right now `NotificationReceiver` imports `app.common.Config` and `app.common.HttpClient`. Its background task builds an `HttpClient`, then posts `shop_id` taken from `Config.appId`, along with `skey` and `os`. The helpers in `app.common` are being renamed, so those references will stop resolving. Other classes in the app get the same treatment, including `NotificationReceiveActivity`, `GCMIntentService` and `DeliveryActivity`.

I'll only swap in the new names, `AppConfig` and `HttpPoster`, in the imports, the client construction and the `appId` lookup. The request parameters, the log call and the `sendSucceeded` guard stay exactly as they are. I won't rename the local `client` variable, since that isn't needed.

A plain name change is intended to leave behaviour alone. I'd still check that `AppConfig.appId` is the same value as before and that `HttpPoster` keeps the old client's methods, because the task probably calls them later. The test that matters is a clean build, plus checking that the stats post still sends the same three parameters.